The commission search selects the wrong records. The date filters on approved applications and on free-look cancellations are supposed to keep only records whose month falls between the requested start and end months, inclusive. Today they match almost everything, because a record qualifies if it is merely after the start or before the end. As a result commission figures get inflated with records from other periods. Separately, the position lookup by English name leaves its record handle open on every call. Both should behave correctly.

The effective-date check compares startDate and endDate against the first six characters (year and month) of effDate. The condition is currently true when startDate is less than that month or endDate is greater than it, joined by OR. Given any sensible range, almost every month passes: anything after the start, or anything before the end. What is wanted is the range startDate ≤ month ≤ endDate. So both comparisons become ≤0 and ≥0 and are joined by AND. The inclusive bounds matter because the boundary months themselves have to count. The free-look loop over dmfl has the same OR condition on freelookDate, so it gets the same correction. I keep the channel and planCode checks as they are, including the dmmst.equal lookup that sits in the chain. Only the date part changes.

Edge cases: a record whose month equals startDate or endDate must be included. A month one before the start or one after the end must be excluded. A test should pin exactly those four boundaries for both the approved-application and free-look paths. The fix also assumes effDate and freelookDate hold at least six characters, as the existing substring already did.

In getPosition, the Mrecord opened from "dmtsrposition@cunderwrite" is never closed, either on the early return or at the end of the loop. I read positionCode into a local first, close pos, and then return it. I also close pos before returning the empty string. Other CFile.opens callers in the file may have the same leak and probably need a look.